Firestore writes that use merge semantics pass an opaque option value, `g9.c0_2.d`, whose meaning is unclear at each call site. Pin writes, pin/wish stat updates, screen name changes and profile image resets should instead state plainly that they merge into the existing document. Readers should not have to look up what the option means, and the write behaviour should stay the same.

In `PinManager`, when a pin has a non-empty id it is written with `ref.q(id).f(elem.toUserDict(), c0_2.d)`. The stat update builds a map of pin and wish counts and calls `statLocation.f(map, merge)`, with `merge` typed as `c0_2`. The comment above the pin write already calls this an option without saying what it does. Going by how it is used, with a partial map of counts written to a stat document and a single `screenName` field written to a profile, `c0_2.d` is probably the merge set-option. I plan to use the public Firestore `SetOptions.merge()` there and in the profile photo and account delete handlers. That names the behaviour instead of a cryptic static field.

Edge cases: the generated-id path through `ref.p` takes no option and does not change. I need to confirm that `f` accepts `SetOptions` and that `SetOptions.merge()` really matches `c0_2.d`. If it were overwrite instead, stat writes would wipe other fields. A test should write a pin under an existing id that has extra fields and check that those fields survive. It should do the same check for the count update.